The city lookups behind the car-rental city picker now come from a new SQLite-backed store, and their results have a different shape: the city's display name is exposed under a different field, and airport-code lookup is no longer a separate call but the general search with an exact-match option. The car city screen still expects the old result types, so it no longer builds. The picker's suggestions need to work exactly as before: same search order, same labels, same nearby-airport rows, same duplicate filtering and the same cap of about ten suggestions.

Today the suggestion task in CarCityActivity walks a fixed series of searches. For the domestic/flight type it asks domesticQuery for matches on cname, then jpy, qpy, airport codes and ename. Each pass after the first only runs while the list holds fewer than 10 rows and only asks for the slots still free. For the hotel type it asks foreignQuery for cname, jpy, qpy, ename, alias, alias_jpy and alias_qpy, one row per record. Every loop is typed against FlightCityRecord or HotelCityRecord from com.solronex.db and labels rows with record.name. The airport pass is the odd one: it calls queryAirports with a trailing true, and only when the keyword is all letters and shorter than 4 characters.

The underlying helpers have been rewritten. CityQueryHelper.query now returns a list of CityQueryResult from com.solronex.city, and it has a five-argument overload whose last flag means the whole column value must equal the keyword. ForeignCityProvider.query returns ForeignCityEntry, whose display name is cityName. The old record classes and queryAirports are what this screen depends on, and that is why it breaks. The other field names the labels use carry over unchanged: shortPinyin, fullPinyin, englishName, alias, aliasShortPinyin and aliasFullPinyin on the foreign entry, and airportCode on the flight result, which the helper writes when it stores a city. toSimpleCity also exists on ForeignCityEntry.

I could add a small adapter that turns the new results back into the old record types. That would keep this screen's code untouched, but it would keep two parallel models alive for no gain. Instead I'll swap the imports, type each loop variable as CityQueryResult or ForeignCityEntry, replace record.name with record.cityName, and route the airport pass through query(keyword, "airport", …, queryFlag, true). The exact flag keeps the old behaviour, where a short letter string matches an airport code as a whole rather than as a prefix. The order of passes, the size guards, the labels and the nearby-airport text stay as they are.

A few details need care. Duplicate filtering relies on found.contains. ForeignCityEntry defines equals and hashCode by cityName, so two hits for the same city from different columns still collapse. I still need to check that CityQueryResult has matching equality, or the domestic list could repeat cities. The nearby-airport expansion iterates map entries from the record. I haven't confirmed the new type exposes that map under the name this screen reads; the helper stores a nearbyAirports field, so that access needs a look. The helper also stores airport codes upper-cased and pinyin and English names lower-cased. I should check that query normalises the keyword the same way for the airport column. If it doesn't, a lower-case three-letter input would stop matching.

queryFlag is passed straight through as the foreign argument. ForeignCityProvider turns it into an is_china filter, so this screen sees only domestic or only foreign hotel cities depending on that flag. This seems consistent with how it used the old helpers, but it is worth confirming against the screen's callers. Other screens that used FlightCityRecord, HotelCityRecord or queryAirports probably need the same migration, and should be searched for.

A test should seed both tables and pin down three things. First, a Chinese-name keyword returns rows labelled with just the city name. A pinyin prefix returns "name(pinyin)" rows, and a foreign alias returns "name(alias)". Second, a short all-letter keyword like an airport code matches on the whole code, not on a prefix, and is skipped for mixed or longer input. Third, a city that matches several columns shows up once, under the first column that matched. The total should stay at 10 except where nearby-airport rows push it over.